The passcode confirmation screen still relies on the old `StringUtils` helper in the `util` package, which the other lock screens have moved away from, so it no longer fits the reorganised helpers. The screen should still unlock when the entered code matches the saved passcode.

Right now `verifyPasscode` runs the entry through `StringUtils.encode` from `org.quadarix.gnotes.util` and compares the result with the "lock_passcode" preference, which defaults to "". The chooser screen now imports `EncodeUtils` and `StringUtils` from `org.quadarix.gnotes.utils` and `LockManager` instead of `LockPatternUtils`. That suggests the old `util` import here is stale. I am dropping that import and comparing the entered passcode string directly with the stored preference, instead of pointing this screen at the new encoder. On success the rest stays as it is: the lock state is unlocked for `unlockFolderId` and then the keyboard is hidden. A missing key still yields "", which never equals a four-character entry.

What still needs a look is the stored format. The chooser writes `EncodeUtils.encode(firstPasscode)` under "lock_passcode". A raw comparison only matches if that stored value equals what the user types, so I need to check what `EncodeUtils.encode` produces and settle that before relying on this. A test should set a passcode through the chooser and then confirm that the same four digits unlock here, that a wrong code does not, and that an unset key never unlocks.